The sign-up, login and profile screens record click analytics through a mix of differently named calls: track, logEvent, trackEvent, onEvent. This makes events hard to audit and probably uneven in how they are reported. All click events should go through one shared collection call. The confirm-code screen should also take its code-submit callback from the sign-in view interface that the registering activity implements.

In ConfirmCodeFragment, submitCode and resendCode report "UF_SignupSubmitCode" and "UF_SignupResendCode" through UIAnalyticsDiscover.track. Sibling screens use logEvent, trackEvent or onEvent for the same kind of click event. I'm moving every one of these to collectOnclick on the same analytics class, with the event names unchanged. Keeping the strings matters because dashboards key on them. The empty-code path in submitCode still records the event before checkNotEmpty shows the tip and stops, so a tap is counted even when nothing is sent.

The callback type also moves. ConfirmCodeFragment holds a SignIn.CodeSubmitListener, but RegisterActivity implements SignInView and passes its listener in through setCallback. So the field and setter should use SignInView.CodeSubmitListener. I still need to check that every caller of setCallback passes that type. The same renaming goes across the forgot-password, login, register, profile, moments and record listeners, including the overloads that take an event map. A test should confirm that each click reports the same event name as before through the new call, and that the fragment accepts the SignInView listener.